The home screen's tab fragments sit in a package called offerwall2, and the first tab's host is named ScratcherHost. Yet that tab shows the tasks strip and a pager of pages, not only scratchers. The package and class names should match what the home tabs actually are, so the code is easier to navigate.

Home builds its four tabs (tasks, games, videos, account) from ScratcherHost, GameHost, YtHost and AccountHost, all in offerwall2. The position-0 fragment holds a horizontal offers strip above a tabbed pager, and its click targets open Slot, Lotto and ScratcherCat as well as scratchers. So neither "offerwall2" nor "Scratcher" describes it. I'll move the package to hometabs and rename ScratcherHost to TasksHost. That fits the tab's "tasks" role and what the tests already say about it. Behaviour stays the same.

This listener, like some of the other kind-dispatching listeners, imports the hosts and casts target to ScratcherHost in one branch. The import and that cast both need to follow the new name. A missed cast would still fail to compile, because the old type no longer exists. The qualified references to ScratcherHost.this inside the pager adapter move with the class. Test imports and EventsTest's doc comment change too, and EnrollResponseHandler moves along with the package. The existing tests should keep passing unchanged apart from their imports.